Long-pressing a service in the service list can crash the app if the list is mid-layout, and after the long-press dialog opens, lifting the finger also fires the normal tap action. A long press should open only the service dialog and should never crash.

The long-click listener in the view holder calls services.get(getAdapterPosition()) with no guard. While an adapter update is still waiting on a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing the list with that throws. The listener also returns false, so the press is left unconsumed. That is why the tap handler still runs when the finger lifts, on top of ServiceDialog.Companion.showService.

I'll read the position once and bail out early on NO_POSITION. I'd rather do that than wrap the call in a try, because it states the real precondition and doesn't swallow unrelated errors. In that early exit I return true, so the stale press is consumed and nothing else fires. The normal path also returns true, so the tap handler no longer runs after the dialog opens. The click listener above probably deserves the same position check, but that still needs a look. A test should cover two things: a long press on a valid item shows the dialog without firing the tap action, and a long press while the position is NO_POSITION neither crashes nor shows a dialog.